The list adapter base class is imported from several different packages across the app (adapter, adapters, sa, base, app.base), so screens disagree about which BaseListAdapter they use. We want one shared, generic BaseListAdapter that every list screen and helper refers to consistently.

The address search closure takes the adapter it refreshes from the keyboard's search action. Today it imports BaseListAdapter from the adapter package and holds it as a raw, non-generic type. Other call sites import a class of the same name from adapter, adapters, sa, base or app.base. The root cause is scattered copies of the base class. The fix is to point everyone at app.ui.base.BaseListAdapter. That class is generic, and ShoppingBannerAdapter now subclasses it as BaseListAdapter<Any?>.

Once the class is generic, the Kotlin constructor parameter here can't stay raw. I'm typing it as BaseListAdapter<*> rather than a concrete item type. The closure only triggers refresh and clear behavior and shouldn't care about the element type. A star projection also lets the activity pass any concrete adapter. The behavior of the suspend invoke stays as it is.

Every other importer has to switch packages the same way. That covers the Java adapters, the tab and fragment closures, and the listeners. The Java subclasses like OrderDetailAdapter still extend the raw type, which Java tolerates. A compile of the whole module is the real test. I'd also add a check that the address search still clears and repopulates the list after a search.